The data-binding classes, such as the one for the model-info detail fragment, pass the layout to inflateInternal and bind as a raw integer literal (2131427411) and not as a named layout reference. These numbers silently break whenever resource IDs are reassigned, for example after adding a layout or changing build settings. The binding should refer to its layout by name so it always inflates and binds the correct layout.

Right now FragmentModelinfoDetailBinding hardcodes 2131427411 in three places: the two inflate overloads that call ViewDataBinding.inflateInternal, and the deprecated bind(view, component) overload that calls bind(component, view, ...). Resource IDs in the R class are assigned at build time and are not stable, so any change to the set of layouts can shift this value. The binding would then inflate or cast against the wrong layout and probably fail at runtime in a confusing way. The fix is to use R.layout.fragment_modelinfo_detail in all three spots and import com.dradavio.wowresume.R. I keep the existing generic-typed inflateInternal form and leave the rest of the class untouched.

The same literal-ID pattern shows up in sibling bindings: FragmentMineBinding, FragmentModelBinding, ItemResumeModelBinding, ItemModelInfoLayoutBinding and FragmentResumeDetailBinding. I'm converting those the same way so no class keeps a hardcoded ID. FragmentHobbyListBinding already uses the R reference but still has a cast in front of inflateInternal, so I'm switching it to the typed generic call for consistency. A useful test inflates each binding through both inflate overloads and checks that it returns a non-null binding of the right type with the expected views. It should also confirm that the deprecated bind overload accepts a view inflated from the matching layout.